Rich copy is rendered through several different CopyText composables, imported from copy, copytext, app.copy and app.copy.ui. Their parameter names disagree (textStyle or style, textColor or color, affirmCopy, text or copy, onLinkClicked or onLinkClick). Screens such as the payment option card should render through one shared copy component with a single consistent parameter set. Then styling and link behaviour stay uniform, and the duplicate implementations can be retired.

In this file, showPaymentOption imports CopyText from copy. It makes three calls: the header as AffirmPlainText, the main text as AffirmMark, and the secondary text as AffirmMark. Each call passes textStyle along with copy and modifier. I'll switch the import to the shared ui.copy.AffirmCopyText and alias it as CopyText. That keeps every call site readable and limits the edit to the import and the renamed argument. Naming AffirmCopyText directly at each call would spread the churn across every caller in the codebase for no real gain. For these three calls, only textStyle has to become style. The copy and modifier arguments already match.

Other callers need more than that rename. Some pass textColor, which becomes color. One passes affirmCopy and another passes text, and both become copy. Wherever onLinkClicked is used, it becomes onLinkClick. Some files only need the import swapped. I should check that AffirmCopyText accepts the AffirmCopy values used here. I also need to confirm that its default color and link handling match what the old copy.CopyText did. The header and body text in this file pass no color, so they depend entirely on those defaults. A screenshot or compose test of the payment option card should confirm that the header typography, body typography and icon layout look the same as before.